The `invoke` method of this composable lambda class is hard to read. Its two parameters are named `first` and `second`, although one is always the composer and the other is always the change mask. The method also copies the `primary` and `secondary` fields and `Unit.INSTANCE` into local aliases that add nothing. I want clear parameter names and the aliases gone, with behaviour left exactly as it is. Every kind should still skip, draw and return in the same way. This matters because several neighbouring classes are getting the same naming cleanup, and this one should match them.

Today `invoke(first, second)` casts `first` to `C0.p_2` and reads `second` as a `Number` for the mask test that opens every branch. That test is `(mask & 3) == 2 && composer.x()`, and when it holds only `composer.L()` runs. Before the switch on `kind`, the method reads a few values once: the base modifier `O0.n_2.a`, the cache sentinel `C0.l_2.a`, `Unit.INSTANCE` into `voidResult`, and the two captured fields into `primaryValue` and `secondaryValue`. Each branch then casts those aliases to whatever it needs: a `ChatViewModel`, a `Context`, a `Conversation`, a `ViewerScreen`, a `t2_2`, a `C0.e0_2` or a `C0.V0_2`. Each branch returns `voidResult`.

The problem is naming, not logic. `first` and `second` hide what the arguments are, even though the Javadoc and the inline comments keep explaining them. The `primaryValue` and `secondaryValue` aliases make the reader check whether they ever differ from the fields. Meanwhile, the branch comments already talk about "primary" and "secondary" directly. The `voidResult` local adds nothing either, because `Unit.INSTANCE` is a single shared value. Returning it directly returns the identical object, so the promise in the Javadoc still holds.

I will rename the parameters to `composerArg` and `changedArg`. I will update the Javadoc and all six mask checks to use them, and replace each alias with the field it copied. The modifier and sentinel locals stay, because several branches and cache checks share them and the comment explains why. I will trim that comment so it no longer claims a shared return value. The repeated mask test looks like a candidate for a small helper, but I am leaving it inline. This pass is only about names, and the comments already document the test per branch. Pulling it out would mix a structural change into a rename. Case 2 writes the test as `3 & mask` rather than `mask & 3`. That is the same bitwise result, so I only rename the variable there and leave the ordering alone.

One subtle point is that the aliases were taken once, before the switch. Reading `primary` and `secondary` inside the branches is equivalent only if those fields are not reassigned while `invoke` runs. They are probably final captured fields, but I should confirm that in the class declaration before relying on it. The cast failures do not move. A `ClassCastException` for a wrong type, or the `NullPointerException` from unboxing a null Boolean in the default kind, still happens at the same statement. Only the expression being cast is named differently.

Other classes in this package are getting the same kind of cleanup. `DismissAction` now names its fields after the recording flow, `ToggleStateAction` drops its local `s` alias for `state`, and `VideoScreenContent` renames its captured fields. None of those touch this class's constructor or fields, so no caller of this class needs to change. Still, I should search for any reflective or positional uses of the parameter names, though probably there are none.

A test should pin down that behaviour is unchanged for every kind. With mask 6 and `x()` returning true, only `L()` runs. With mask 3 or 7, the body runs whatever `x()` returns. Every path returns the same `Unit.INSTANCE` instance. The test should also check that a wrong field type still fails with the same exception type as before.